The armed-mode delay screen still uses the old route navigator and toast helper, while the rest of the security module is moving to the shared router and toast utility in the com.calverex.smart packages. Move this screen over so navigation and toasts behave the same way everywhere.

Today ArmedModeDelayActivity imports RouteNavigator and ToastUtils. displayMessage hides the loading indicator and shows a toast through ToastUtils.showToast. The confirm callback of the bottom dialog builds a route to "ty_home_security_page" with RouteNavigator.buildRoute and opens it with RouteNavigator.open. Sibling screens such as ArmedFragment, ArmedEmergencyAddActivity and RoomManageActivity are being switched to UrlRouter and ToastUtil at the same time, so this activity would otherwise be left on the old helpers.

The swap is mechanical. buildRoute becomes UrlRouter.makeBuilder with the same context and page name. open becomes UrlRouter.execute, which matches what the other screens call in place of navigate. showToast keeps its (context, message) signature on ToastUtil. I am changing imports and call sites only, not adding wrappers, so nothing depends on the old helpers. The rest of the confirm callback, including its Boolean return, stays as it is. To test, I would check that confirming the dialog still opens the home security page and that error messages still hide the loading indicator and show a toast.